The adapters in the album screens are hard to read. Their bind methods name the holder parameter "viewHoder", a misspelling that is copied into every line that uses it. Thumbnail loading goes through a throwaway RequestBuilder<Drawable> local, which needs extra imports. Other classes have similar noise: cryptic field names and redundant casts. I want these cleaned up so the code says what it means and is easier to change. On-screen behaviour must not change at all: labels, the placeholder, the play icon, long-press, delete and selection should all work exactly as they do now.

In AlbumListAdapter, convert(final BaseViewHolder viewHoder, AlbumBean item) gets the thumbnail, the play icon and the name TextView through the misspelled holder. It shows only the part of the name before the first "&". It builds a RequestBuilder<Drawable> from Glide.with(imageView).load(path).placeholder(R.mipmap.ic_empty_photo) and then calls into(imageView) on it in a separate statement. It shows the play icon when the path contains ".mp4". It wires a long-press listener that calls mOnLongClickListener.onLongClick(viewHoder.getLayoutPosition()) and returns true, and a click on iv_delete that calls onDeleteClick with the layout position. Nothing here is broken. The problem is readability: the typo spreads to every use, and the builder local adds nothing.

The rename to viewHolder is purely local. The parameter is final and the anonymous listeners capture it, so every capture site needs the new name. I also have to make sure no occurrence is missed, or the file won't compile. Chaining the Glide call into a single expression gives the same request, and it lets me drop the Drawable and RequestBuilder imports, which then have no users. I'm not changing the ".mp4" contains-check or the "&" split. Those are existing behaviour that the comments describe, and a cleanup pass is the wrong place to alter them. The listeners still read getLayoutPosition() at press time, so that stays as it is.

The same pass applies to sibling code. ChooseAlbumListAdapter gets the same holder rename and Glide chaining, and its names become clearer: posit becomes maxChecked, integers becomes checkedPositions, and imageView_bg becomes checkedOverlay. Its class doc comment needs to follow the new name. PdfListAdapter gets the holder rename. BaseViewHolder.retrieveView loses a redundant (View) cast. MainActivity loses a useless (int) cast, the fx/fy copies and the MainActivity.this qualifiers, and it reuses mainHandler instead of building a new Handler. RecordingFinishListener drops its Handler alias. Before relying on those MainActivity edits, I still need to check that context and mainHandler are fields that are reachable from those lambdas.

There's no logic change to test, so the check is that the project compiles and behaves the same. A row named "trip&clip01" should still show "trip". A path containing ".mp4" should still show the play icon. Long-press and delete should still report the current layout position. In the choose adapter, a new tick should still be blocked once maxChecked rows are selected, while unticking should always work.